In the delete, block and content-reported bottom-sheet dialogs, the click-listener lambdas name their parameter `onClickListener`, though it is really the clicked View. That misleads readers. Rename it to the usual short view name so the code reads correctly and matches Android convention.

In DeleteContentConfirmBSDF, the confirm and cancel buttons get lambdas whose single parameter is called `onClickListener`, and that value is passed straight to onDeleteClick and onCancelClick. The parameter is the View that was clicked, not a listener, so the name says the wrong thing about the type. BlockContentConfirmBSDF and ContentReportedBottomSDF use the same pattern, so I rename the parameter in all three to keep them consistent. Behavior does not change, because the same argument still reaches the same handler.

I could use method references such as `this::onDeleteClick`, which would drop the parameter entirely. Whether that compiles depends on each handler's signature matching View.OnClickListener, which probably holds but still needs a look, so I am keeping the lambdas and only renaming. No new test is needed. The existing behavior, where tapping each button calls its handler with the clicked view, is what should keep passing.